The generated QR code bitmap comes out far larger than intended on high-density screens. It is supposed to be a square half the screen width, but it ends up much bigger. It should match half the display width in pixels, so it fits the layout and isn't oversized.

Right now createQrCode reads DisplayMetrics from the activity's default display and takes widthPixels / 2 as qrCodeDimension. It then passes that through Utils.dp2px before using it as the bitmap side. widthPixels is already in pixels, so dp2px treats a pixel count as dp and scales it again by the screen density. On a 1080-wide screen the intended 540 is multiplied by the density factor, which gives a square far wider than the screen on dense devices.

The fix is to use qrCodeDimension directly as imgWidth. I could instead compute a dp value first and then convert it, but the intent is explicitly "half the screen width", which is naturally a pixel quantity. Dropping the conversion is the honest expression of that. With dp2px gone, the Utils import becomes unused and goes too. I'll correct the comment so it says the value is already pixels. A test should check that the bitmap's width and height both equal widthPixels / 2, regardless of density.